The contest submit button hands the background launcher a SubmitContestCoroutine built with a trailing null continuation argument. This differs from how other call sites now start coroutine work. The submit path should launch the same contest submission through the launcher's plain two-argument function form, with unchanged behaviour.

In mode 0, the click handler reads inputText2 from searchInput and countText2 from searchEdit. It then calls BaseViewModel.launchInBackground with a scope built by createViewModelScope(viewModel2, false, null, new ResultCallback(0), 31). The block it passes is a SubmitContestCoroutine object built with viewModel2, countText2, inputText2 and a null continuation. That ties the call site to the coroutine class taking a continuation in its constructor. Matching call sites elsewhere are being moved to a Function2 lambda that takes (scope, continuation) and delegates, so this one should follow.

I'll pass a Function2<Object, Object, Object> lambda instead. It builds SubmitContestCoroutine(viewModel2, countText2, inputText2) and calls invoke with the scope cast to CoroutineScope and the continuation cast to Continuation. That needs imports for Continuation, Function2 and CoroutineScope. SubmitContestCoroutine therefore needs a three-argument constructor and an invoke(CoroutineScope, Continuation) method, which I still have to check or add. The captured strings are effectively final, so the lambda is legal. A test should pin down that one tap in mode 0 submits once, with the current input and count text, and that the ResultCallback still gets the result.